On the main screen, pressing Back while a tab shows an inner screen, such as a resident opened from the residents tab, does not reliably close that screen. Back should go to the tab the user is looking at, so it closes what is open there and resets that tab.

Today MainActivity relays Back to a single OnBackListener. That listener probably gets registered by each page as its view is created. The ViewPager builds neighbouring pages ahead of time, so the registered listener ends up being whichever page was created last, not the visible one. The fix belongs in SideNavigationFragment's onPageSelected, which already resets paging when the navigator tab is left. On each selection I take adapter.getItem(i). If that page implements OnBackListener, I pass it to setOnBackPressedListener; otherwise I pass null, so a stale page never keeps Back.

This depends on getItem returning the live page instance rather than a fresh one, which I still need to check. I also need to check the first page, because onPageSelected may not fire for the initial item. Any registration in the pages' creation code probably needs another look too.

A test should open a resident from the residents tab, press Back, and confirm the inner container is empty and ivArrow is GONE.